The Afterburner row no longer builds: it still passes the old named arguments to the shared HypeLine row builder, which now uses different parameter names. The Afterburner row should compile and work as before, with the same taps, dimming and description line.

The row calls the shared HypeLine builder with named arguments. It passes now = true, busy for the dimmed state (true while mAbAsking or host.shopBusy()), onOpen for the tap that opens the amount sheet, onPay for the button that re-quotes and buys, and desc for the duration line. The builder's parameters are probably renamed elsewhere to buttonOn, dimmed, onAmount, onButton and sub. Other call sites are moving to new names too, for example RoomCreatePage's header, pill and choose calls.

So I only rename the arguments here: now becomes buttonOn, busy becomes dimmed, onOpen becomes onAmount, onPay becomes onButton and desc becomes sub. The lambda bodies and their guards against mAbAsking and host.shopBusy() stay exactly as they are. Going by the names, the tap now called onAmount still opens the sheet and onButton still buys. I should check against the builder's signature that each callback lands on the same behaviour. A passing compile is the main check. A UI test that taps the amount area and the button, and confirms that each one reaches its old handler, would pin the mapping down.